In Phỏm, when I reach the lay step and unselect the melds the table picked for me, pressing "Hạ phỏm" asks whether I really want to lay nothing. If I answer "Hủy", the table is supposed to put back the melds it finds, selected, so that pressing "Hạ phỏm" again lays them. Today that does not visibly happen: the hand is left as it was, so I cannot see which cards will be laid. The found melds should show raised as selected right after "Hủy", and the next "Hạ phỏm" should lay exactly those cards.

When the lay step cancels an empty lay, StackScene runs code that looks up the melds in the hand and marks those cards as selected. That code finishes by locking some cards through cardList.findCard(...).setLocked(true) and then returns. It never calls arrange on cardList, so the sprites keep the positions they had. A card that is now selected is not lifted out of the row. The player sees a flat hand and cannot tell what the next "Hạ phỏm" will lay. The fix is to end that code with cardList.arrange(), so the selection shows the same way a tap shows it.

I could instead move each sprite up by hand at the point where it is marked selected. That would copy the layout rules that arrange already owns, and it would only lift the new selection. It would not restack the rest of the hand. Calling arrange once after the state has settled is smaller and keeps one source of truth for placement.

The test has to get a real hand to the lay step with melds in it, and the deal is random. My plan is to loop over up to 10 hands. Each hand gets up to four turns. On every turn after the first I draw with the button labelled help, then throw the last card. I stop as soon as the table shows the preparation state, which the test reads as getPlayerCount() being 5. When drawing, I wait for either the throw state (3) or the lay state with melds already selected. At the end I collect the selected cards and assert that the list is not empty. If no deal within the 10 hands produces melds, the test fails with a plain message instead of passing with nothing checked.

Unselecting the melds needs taps that land on the card itself. In the lay step the discards lie over the top of the hand, so a tap near the top edge could hit a discard. I need a tap on the card's bottom edge, which means pulling the two touch events and the looper idle out of tapLast into a shared touch helper. I also want to wait until a button shows a given label without tapping it. That lets me check the throw and preparation states before I act. So I split press into a helper that waits for the button and returns it, plus the tap that press still performs.

The assertions should pin down the visible result and the follow-through. First, no card stays selected after the taps. I record the row height of one meld card before pressing "Hạ phỏm". Then I answer the phom_submit_empty_p question with button_cancel. After that, every meld card must sit higher than that row, meaning a smaller S(). Last, pressing "Hạ phỏm" again must move exactly that many cards into rightStack, and none of them may remain in cardList.

A related fault shows up in poker between hands. CardRow.setCards appends new sprites and keeps the old ones, so the second hand's row holds leftovers from the first. Its doc even says so. setCards should detach the existing sprites first so each row holds only the new hand. The poker hand test should go on past the showdown, start the next hand, and check that each row holds exactly two cards.